The view setup in the chapter editor and the other input screens still casts every findViewById result to TextView, EditText or a custom scroll view by hand. These casts are redundant boilerplate that the generic lookup makes unnecessary. Drop them so view binding reads cleanly and consistently across the project.

In this activity's view setup, volumeText, chapterNameEdit and contentEdit are assigned through explicit casts to TextView and EditText, and scrollView through a cast to FixScrollView. The casts are redundant because findViewById is generic over View and infers its return type from the assignment target. Plain findViewById calls on the same lines, such as the ones for rl_bottom and line, already do without casts, so the code is mixed. I am removing only these casts. Nothing else in the setup changes: the ChapterNameFilter hookup, the UndoManager built on contentEdit, and the scroll handling stay as they are.

Behaviour does not change, since the casts are simply implicit now. A mismatched layout type would still fail at runtime, as it does today. The same cleanup goes into the other chapter editors and the login, register, rename and account screens. That is a compile-only refactor, so beyond building and a smoke test that the editor opens, there is nothing new to pin down in tests.